The native ad icon view picks a tint from the ad icon and plays a circular reveal of its background. It refers to Palette, Target, swatch and ViewCompat members by unreadable one-character names that are not the support library's public API. The code is hard to read and review, and it probably does not build cleanly against the library. The view should use the library's documented names and keep its behaviour. It should still prefer light vibrant, then dark vibrant, then vibrant, and still use the same layout and attachment checks. The sibling provider's icon colouring should match.

Today the colour-picking routine builds a Palette.Builder, sets a colour limit of 10 through an opaque field, and generates a palette. It then collects up to three swatches for three Target constants whose names say nothing. For each swatch it tests darkness through one unreadable accessor and lightens or darkens through another. The first pass looks for a swatch on the "wrong" side of the preference and pushes it toward the preferred side. The second pass takes a swatch already on the preferred side. Otherwise it returns fallbackColor. The reveal and background code likewise calls two ViewCompat members by unclear names, and the Javadoc of updateBackgroundWhenReady quotes one of them.

The need is simple: nobody can tell what these calls mean, and they do not match the support library's public surface. I map them onto documented calls. The colour limit becomes maximumColorCount(10). The three targets become LIGHT_VIBRANT, DARK_VIBRANT and VIBRANT, in that order, so light vibrant stays first. The readiness check becomes ViewCompat.isLaidOut, and the reveal's attachment check becomes ViewCompat.isAttachedToWindow. Both read naturally in context: apply now once laid out, otherwise wait one pre-draw, and animate only on an attached ViewGroup.

The swatch accessors need one decision. The darkness test and the lighten/darken call use two different unclear members, one a method and one a field, and I can't be sure they return the same value. I use getRgb() for both. The colour that decides light versus dark should be the same colour that gets adjusted. Mixing, say, title-text colour with background RGB would give inconsistent tints. I leave the two-pass structure and the fallback alone. Null swatches are still skipped, and the surrounding try still covers Palette throwing on an odd bitmap. I reword the Javadoc so it describes the condition instead of naming a member.

The sibling NativeAdProvider does the same kind of work in buildColors. It calls Palette.from(bmp) with an opaque generate call, takes the same unclear target, and reads the same field. It also pulls colours and drawables from HouseAdColors and HouseAdDrawables holders. I convert it the same way, with generate(), DARK_VIBRANT and getRgb(), and point its resources at the app's R.color and R.drawable so both files agree. Other files that lean on these helpers probably need the same look.

A test should pin down the ordering and the preference logic. Feed a bitmap with a known light-vibrant colour and check that preferLight lightens or keeps it as the passes dictate, and that a bitmap with no usable swatches yields fallbackColor. It should also check that updateBackgroundWhenReady applies right away on a laid-out view and adds only one pre-draw listener when called repeatedly before layout. Finally, no reveal should start on a detached target or one below 100sp.